When a user's profile contains a quote character (for example a nickname like 小"明), the package web page does not get that user's info. The page receives a broken string. The same happens on the general web page screen. User info should reach the page intact, whatever characters it contains. Separately, both web screens currently accept any http content inside https pages. They should allow http images and similar content but no longer load http scripts.

Today the page-finished handler in PackageWebActivity serialises the PersonalBean with Gson. It then pastes the JSON between single quotes to build "javascript:userInfo('...')", and does the same for both evaluateJavascript and the loadUrl fallback. The JSON is not escaped for a JavaScript literal. An apostrophe in any field does not end the string early, since Gson writes it as \u0027. A double quote, which Gson writes as \", loses its backslash inside the single-quoted literal. So the page gets invalid JSON, and the same goes for backslashes. I could escape single quotes by hand, but that only covers one character. Passing the JSON string through gson.toJson again produces a proper double-quoted literal, with quotes, backslashes and control characters escaped. The page still receives one string holding the same JSON, so its userInfo function probably needs no change, though that is worth confirming. WebDisActivity builds its call the same way and needs the same fix.

Both screens also set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching them to MIXED_CONTENT_COMPATIBILITY_MODE, so http images still load but http scripts do not. Pages that pull scripts over http would then break, so that needs a check.

The test should give the account a nickname containing a double quote. It should capture the string handed to evaluateJavascript on page finish, strip the userInfo( ) wrapper, and decode it twice, first to the string and then to PersonalBean. The nickname must come back unchanged.